The works tests for the events module only cover submitting a picture work from the match progress screen. The video path is not covered at all. That path has its own steps: it needs the camera permission, it refuses to submit until a video is chosen, it uploads the file, and it stores the work with a different file type. We want a test that drives a child through submitting a video work end to end and then checks the stored file record. This guards the video path against regressions the same way the picture path is already guarded.

Right now WorksTest has a picture-work test that does everything inline. It opens the progress for "少年编程挑战赛" and waits for the "投稿" row, then clicks it. It waits for "图片作品" to appear in the latest dialog, clicks that row, and takes the next activity as an EventUploadContributionActivity. At the end it fetches the child's works through api/activity/getContributeList with userId 2 and takes records.get(0) as the freshly submitted work. A video test needs the same path from the progress screen with only the type label changed. So I want to pull those steps into a small static helper that takes the type string and returns the upload activity. The picture test then shrinks to a single call, with "图片作品" passed in.

The records.get(0) lookup is fragile. The child already owns a text work with id 1. Whether the new work comes first depends on how the backend orders records, and that is probably not something I should rely on. Once a second test also creates works, taking the first record is even less trustworthy. I would rather look for the one record whose id is not 1 and fail with a clear assertion message if there isn't one. Both tests can share that lookup. This assumes each test starts from a fresh backend state in which the child has only work 1. I should double-check that the test setup resets the data, because otherwise two new works could exist and the helper would just return whichever comes first.

The video flow itself goes like this. It probably checks the camera permission before letting the user add a video. So I grant Manifest.permission.CAMERA on the Robolectric application shadow up front. Without that grant, the click on riv_add_video would likely show a permission request and never get to the picker. After choosing "视频作品", the contribution_type_tv label should read "视频类作品", and waiting for it confirms the screen set itself up for the video type.

I fill in a title and submit straight away to cover the guard. The app should toast "请选择要上传的视频" rather than submit a work with no file. Then I click riv_add_video and write a tiny file into the activity's cache dir. A few bytes that look like an mp4 header are enough, since the app only needs to treat it as a picked file. I hand the file back through Ev.pickFile. I still need to confirm that helper handles whatever intent the video picker sends out. Then I wait for "上传成功", submit again, and expect "投稿成功".

The thing to pin down is the stored result, not just the toasts. The new work's first contributeFile entry must have type 2, which I take to be the video file type. Its url must begin with the configured API base from the snz.api.url system property followed by "files/". That proves the actual upload happened and the server-side URL was saved, rather than a local path. The picture test keeps its existing checks on title and content and now finds its work through the id-based lookup.

Other than the test file, nothing in production code needs to change for this. The only open question is whether the Ev helpers already cover file picking for a video intent. If they don't, that shared helper needs extending rather than adding special handling inside this test.